In the received new-things list, paging through messages is unreliable. The count and the first page load independently. When the first page arrives before the count, load-more gets switched off even though more messages exist. Once it is off it never turns back on. A reload can also stack rows on top of the old ones. Users should be able to keep loading until every message is shown.

Right now the fragment starts two async calls on MessageStore side by side: getType5Count, which sets total, and getMsgBoxType5Page, which hands its rows to setResultData. If the page returns first, total is still 0. The check adapter.getCount() >= total is then true, and setPullLoadEnable(false) runs. Nothing ever calls setPullLoadEnable(true), so the list is stuck. The existing comments even admit both problems. I'll make the page request from inside the count callback, so total is always known before the page is checked. That is simpler and more predictable than re-running the check when the count finally arrives.

In setResultData I'll make the check two-way: disable load-more when the adapter holds at least total rows, and enable it otherwise. I'll also call adapter.clearData() before setData. setData might already replace the rows; I still need to check that, but clearing first keeps a reload from leaving stale rows behind. One catch: clearing inside setResultData could wipe earlier pages if the load-more path calls it too. That path still needs a look. Null or empty results still leave the adapter untouched. A test should run a count larger than one page and check that load-more stays on, then check that it switches off once the count is reached.